The search results screen uses different names for the same operations than the other list screens in the app, such as the root layout accessor, the no-data view, the result adapter, reset-and-load, next-page loading and list filling. Anyone moving between screens or sharing helper code has to map one vocabulary onto another. The search screen's public accessors and list operations should use the same names the other list screens already use, with behaviour unchanged.

Right now SearchListActivity exposes static accessors named getRootLayout, getNoDataView and getResultAdapter. It has instance methods resetAndLoad and loadNextPage, plus a static fillList that delegates to showList. The behaviour is fine. resetAndLoad sets pageIndex to 1 and calls requestData(false, true). loadNextPage increments pageIndex before requesting. The issue is only the vocabulary, which probably differs from the sibling list activities and the helpers that take the activity as an argument. I'm renaming them to getContentLayout, getEmptyView, getListAdapter, refreshList, loadMore and initAdapter. Each body stays as it is. I'm not touching the private fields rootLayout, noDataView and resultAdapter, because only the public surface has to match. Renaming the fields would spread the change without helping callers. I'm also leaving the odd parameter name welfareHomeListActivityActivity, since it isn't part of the calling convention.

Since these are public static and instance methods, every caller in other classes has to be updated in the same change. That likely includes the pull-to-refresh and load-more listeners on the ZrcListView and whatever helpers call the static accessors. I still need to search the project to be sure nothing refers to the old names, including reflection or string lookups. A test or a manual check should confirm three things: refreshing still resets pageIndex to 1 before requestData, load-more still advances one page, and initAdapter still fills the list through showList.